The hand-maintained view binding classes in the common module look up their child views through a project-local `util.Preconditions.findChildViewById` helper, not the lookup the AndroidX view binding library itself provides. This keeps an in-house helper alive for no clear benefit and makes these classes behave differently from standard bindings. The binding classes should rely on the library's own child-view lookup, and their null-check chains and error reporting should stay as they are.

Right now each `bind(View rootView)` in these binding classes, such as the privacy policy one with its accept button, bottom bar, later button, web view and toolbar, calls `Preconditions.findChildViewById(inflate, id)` for each required child. It casts the result and nests a null check, and it updates `id` before each lookup so that a failure can report the first missing view. The only thing I want to change is where that lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` has the same `(View, int)` shape and returns null when the view is absent, so it fits as a drop-in replacement. That means I swap the call sites and the import (`util.Preconditions` out, `androidx.viewbinding.ViewBindings` in) and leave the cast order, the order of the `id` assignments, and the deferred `ConstraintLayout` cast alone. Rewriting these classes as generated bindings would be a much larger change, so I'm not doing that.

The same substitution has to go into every binding class that uses the helper: phasing out, notifications privacy policy, route details, routeplanner, and the rest. Once nothing references `Preconditions.findChildViewById`, I can check whether the helper itself can be deleted. I also need to confirm that the module's dependencies include a viewbinding version that exposes `ViewBindings`. One thing to verify is that the library lookup searches descendants the same way the old helper did, since a difference there could change which views get found. A test should inflate each layout and bind it successfully. It should also take a layout missing one view and check that the error still names the first absent id in chain order.